The servlet discovery-strategy filter does not pass the service's own tag on. When a request comes in and the local instance carries a tag other than the default, the trace baggage is left exactly as it arrived. Downstream calls therefore keep routing by the caller's old trace tag instead of this service's tag, and same-tag preference breaks across hops. The filter should put the local tag into the baggage as the trace tag.

The current test for the servlet filter expects the opposite of what we want. It sets up a trace tag of "v1" and a local tag of "v2", and its comment says the filter reaches an empty inject. It then copies the baggage before the call and asserts the baggage is unchanged afterwards. That copy needs java.util.HashMap and Map. The test is really pinning down a step that does nothing: the local tag never gets written, so the stale "v1" survives into outgoing calls. The filter's inject step has to actually hand the local tag on through the tracer bridge under TRACE_TAG_KEY, and the test has to stop treating the untouched baggage as correct.

I am rewriting the assertion, not just deleting it. After doFilter, the bridge's baggage should contain TRACE_TAG_KEY mapped to "v2", and the chain should still receive the same request object. Once the baggage snapshot is gone, the HashMap and Map imports can go, and the setup comment should describe handing the local tag on. One edge case stays with the setup: the local tag must differ from the default, because the filter probably skips the inject when the local tag is the default one. A default-tag case could be worth its own test. The reactive filter probably needs the same look, so that both web stacks propagate the tag the same way. That work sits alongside the related fixes to interceptor delegation and reactive client merging.